The runnable that the auto-test screen posts half a second after it opens is named as if it were a timeout, but it actually starts the automatic test once the screen has settled. Misleading names like this appear in several screens, and they confuse anyone reading or changing the code. The names should say what the tasks really do.

In TestAutoActivity the field timeoutRunnable holds a TimeoutRunnable built with the activity. Its class comment says it starts the automatic test once the screen has settled. The field is posted with a 500 ms delay while the screen sets up. Two teardown paths remove it alongside releaseSounds and testController.stop. Nothing in these lines treats it as a timeout, so the name hides what it does. I am renaming the class to TestAutoStartTask and the field to startTask. A comment would not fix this, because the misleading name would still appear at every call site. The same kind of cleanup is happening in RadioDetectiveActivity, where scanTimeoutTask becomes scanStartTask, and in DeviceCheckFragment's toast tasks.

Only names change. The 500 ms delay, the wake-lock handling, and the order of teardown all stay as they are. The important point is that the same field reference is used for both postDelayed and both removeCallbacks calls. Otherwise a pending start could still run after teardown. I still need to check for any other references to TimeoutRunnable. A test should confirm that the test starts after the delay and does not start if the activity is torn down first.